When an Alipay payment comes back unpaid, the pay screen stays open but tells the user nothing, while the same WeChat outcome shows a "支付失败" toast. Both methods should report a failed payment the same way, so users know the payment did not go through.

Today the UserPayTest flow pins the silent behaviour for Alipay. After ticking cb_deal and pressing bt_pay with the default Alipay method, it only waits until host.dialog() is null, and its comment says there is nothing to show. WeChat, by contrast, is expected to raise the "支付失败" toast. The inconsistency is probably in how the unpaid result is handled in the pay screen's Alipay path, so that is where the fix goes, likely by sending it through the same failure feedback WeChat uses rather than adding a separate message. That code is in other files and still needs a look.

The test then waits for the Alipay toast and still asserts the activity is PayActivity. Because both paths now show the same toast text, a leftover Alipay toast could satisfy the WeChat wait by itself. So I call ShadowToast.reset() before switching to ll_type_wechat. That way the WeChat check proves WeChat raised its own toast, and I import ShadowToast for it.